The SandOrdersTest tests leak state. HomeData.KEY_LoadOrderList is a static saved choice, and once a printed-pass test sets it to the Alloted list it stays set for the tests that follow. Later tests then run in an order-dependent, flaky way. Each test should start from the app's default order list.

HomeData.KEY_LoadOrderList is static and persists across tests in the same class. A test that simulates a printed pass sets it to "Alloted_Vehicles", and nothing resets it for later tests. The only reset today is inline in searchAfterNoMatchShowsTheOrderAndSavedAllotedChoiceStays, right after ordersPage() is built. That reset covers only that one test, and it clears the value mid-test, after the page has already read it. That is an odd place for it: the page header is still asserted as "Alloted Vehicles" right afterwards.

I'll move the reset into a @Before method so every test starts with the key set to "", the app's default. I'll also drop the inline reset, so this test keeps the Alloted value it sets deliberately. Clearing it per test rather than after each test also protects against any earlier test that skips cleanup. Tests that rely on a particular choice must set it themselves after setup. I still need to check whether the class already has a @Before method, and whether setup-order assumptions hold there.